In SupportSQLiteProgramImpl, the public final int field that picks between the two behaviours is called `f`. Nothing about that name tells a reader that it chooses between collecting bound values into a list and binding directly to an SQLiteProgram. Every bind method, close and clearBindings switches on it, so anyone reading or extending the class has to rely on the class comment to make sense of those switches. Please give the field a descriptive name and update the comment to match. Behaviour must stay exactly the same.

The class holds an int `f` and an Object `g`. Each bind method, clearBindings and close switches on `f`. In case 0, `g` is treated as a List of bound values: the bind methods go through the helper `a`, clearBindings clears the list, and close does nothing. Any other value binds directly to the SQLiteProgram held in `g`. The constructor that takes an SQLiteProgram sets the field to 1. The name `f` is the only thing hiding this, and the class Javadoc and the field comment have to make up for it.

I'm renaming `f` to `mode`, because every read of it is a switch that picks a storage mode. I'm changing only that one identifier and its uses in the same file: the constructor assignment and the switches in bindNull, bindDouble, bindLong, bindString, bindBlob, clearBindings and close. The Javadoc opening "Mode f decides" becomes "The mode decides", so it no longer names the old field. I could also rename `g` or the helper `a`, or replace the int with an enum or boolean. I'm leaving those alone to keep the change small and purely a rename. An enum would also change the field's type and how the mode value is set, which goes beyond a rename.

The field is public, so other code could read `f` directly. I'm told no other code file changes with this one, but I still need to search the project for outside reads of `.f` on this class, since any of them would stop compiling. No runtime behaviour changes: case values, return paths and the constructor's value of 1 all stay as they are. A test would build an instance from an SQLiteProgram and check that `mode` is 1. It would also check that bind, clearBindings and close still reach the underlying program, so the non-zero branch keeps working exactly as before.